ServerInfo still depends on MongoSession, but the wire-protocol work now goes through WireProtocolClient, so the server-info handshake no longer fits. Code that must decide what the connected server supports also has no clean way to ask for its numeric version or major version, and nowhere to keep the server's maxWireVersion. ServerInfo should be filled from the wire-protocol client and should expose these values, so that feature checks rest on the server's own report rather than on guesswork.

Today ServerInfo takes a MongoSession in two places. applyReply hands itself to session.fillServerInfo, and loadServerVersion reads session.getServerVersion and parses the string into versionNumber, for example "3.6.5" into 30605. That number is kept in a private field with no getter, so callers can see the raw version string but cannot compare versions numerically. The session layer now centres on WireProtocolClient, so both entry points have to take that type. They will call its loadServerInfo and getVersionString, which probably replace fillServerInfo and getServerVersion; I still need to check those names on the client.

I would rather expose the number ServerInfo already computes than have callers parse serverVersion again. getVersion returns versionNumber, and getMajorVersion divides it by 10000, so 20600 gives 2. The encoding only orders correctly while minor and patch stay below 100, as the existing comment warns, and I leave that as it is. maxWireVersion becomes a plain int with a setter, because the client fills it from the handshake reply rather than ServerInfo working it out. It defaults to 0, so a caller that reads it before the reply arrives sees 0 and must not treat that as a real server answer.

Every caller of applyReply and loadServerVersion has to pass a WireProtocolClient, and the client's loadServerInfo should set maxWireVersion. Those call sites still need a look. Tests should check that getVersion gives 20600 for "2.6.0" and 30605 for "3.6.5", that getMajorVersion gives 2 and 3 for them, and that maxWireVersion stays 0 until set and then round-trips.